The code still lowercases strings with the deprecated `toLowerCase()`, which raises compiler warnings. Those calls should move to the current standard-library lowercasing so the build is clean. Matching of names, email parts and country codes must keep working as it does today.

In `getSearchStringPriority` the code lowercases `displayName` and `emailAddress` with `toLowerCase()`, splits them on spaces and on "@", and returns 1 when any part starts with `searchString`. The same deprecated call appears in `toCountryCodePhone`. The fix is to switch to `lowercase()`. I am not adding a `Locale` argument to the old call, because that keeps the deprecated API in place. I also won't hand-roll any case folding. Other call sites across the project probably need the same sweep.

There is one real difference. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish default locale, an uppercase "I" used to become a dotless ı, so "IT" would not match the "it," prefix in the mapping. The new behaviour should be the same everywhere. Tests should pin down that "DE" gives "+49" even with a Turkish default locale, and that a mixed-case display name part still matches a lowercase search prefix.